In the mobile menu, the selection highlight goes wrong. When a row is tapped again, or when the selected row is selected from code again, it ends up unhighlighted. After scrolling, recycled rows can show a stale highlight or lose the right one. The menu should always highlight exactly the currently selected row, even after scrolling.

Right now the click handler in onBindViewHolder, and the method that selects by an offset position, first mark the new holder as selected and then clear holders[selectedPosition]. When the new position is the same as selectedPosition, the clear runs last, so the row the user just chose is left unhighlighted. Swapping the order so the old holder is cleared first fixes that. Binding never sets selection state, and the holders map only ever gains entries. A recycled holder can therefore keep the highlight from its earlier row. It also stays registered under its old position, so clearing or setting by position can reach a holder now showing some other row.

In onBindViewHolder I'll remove any existing entry for this holder by looking it up with indexOfValue and deleting it with removeAt. Then I put it under the new position and set its selected state from position == selectedPosition. I prefer this to calling notifyItemChanged, because all the state already lives in holders. Tests should cover: tapping an already-selected top row keeps it highlighted; selecting the same offset position twice keeps it highlighted; a holder rebound from the selected row to another row loses the highlight and is no longer found under its old position.